In HelpFragment's search filtering, the loops that build the filtered list use throwaway names like `os` and `o1`. The same `o1` is reused for different purposes in separate loops, which makes the code hard to follow. Rename these locals so each says what it holds. Behavior must not change.

The filter code walks `totalList` and builds `newList`. For a matching article, it first checks whether its section header is already in `newList` by comparing `getSectionId()` against each `Section`'s `getId()`. If the header is missing, it walks backward from index `i` to the nearest preceding `Section` and adds it. For a matching section, it scans forward from `i+1` to find the next `Section`, which marks the end of the block to copy. These loops use locals named `os` and `o1`, and `o1` means "an earlier item" in one loop and "a later item" in another. A reader has to reconstruct the role of each from the loop bounds.

I'll give each local a name that describes its role: `filteredItem` for the entry pulled from `newList`, `earlierItem` for the backward walk, and `laterItem` for the forward scan. Each variable is scoped to its own loop, so no other code needs to change. Bounds, the `instanceof Section` checks, the breaks and the `end` calculation stay exactly as they are. That means no new test is needed. Any existing filter tests should pass unchanged.